The online class tests each repeat the same steps by hand: log in as the teacher, open Online Class from the home grid, tap Add Class and dig the form out of the dialog. The student-join helper also re-implements logging out by backing up until Logout appears and confirming the dialog. This duplication makes the tests long and easy to let drift apart; only one test checks that the Online Class screen actually opened. I want the shared steps written once, with every test checking that the screen opened, and logout done the same way as elsewhere.

Today three tests open the same form in the same four or five steps. Each calls run.loginAs("teacher"), clicks the Online Class entry in rvHomeItem, taps btnAddClass, and then pulls the single AddOnlineClassDialog out of the current fragment's childFragmentManager to get its binding. Only the first test asserts that run.destination() is onlineClassLoginFragment before tapping Add Class. The other two skip that check, so if navigation landed somewhere else they would fail later and less clearly, probably on the btnAddClass click or the single() lookup.

The fix is a private helper that does the teacher login, the navigation, the destination check and the dialog lookup, and returns the form binding. All three tests then start from that one call. Putting the destination assertion inside the helper means every test now checks it, which I count as a small gain in strictness rather than a change in what the tests cover. The helper's return type is the AddClassBinding from the databinding package. I will write it fully qualified rather than add an import, since it appears only once.

Once the local main is gone, the two places that check the launched meeting link with shadowOf(main).nextStartedActivity need another activity reference, and I will use run.main. This holds only if run.main is the same activity that loginAs returned. The existing studentJoinsRunningClass helper already relies on run.main for its strings and window, so that is probably the case, but I want to confirm it in the runner before relying on it. Ordering matters too. Both link assertions for the teacher run before studentJoinsRunningClass logs the teacher out and signs the student in. At that point run.main should still be the teacher's activity, and the pending started activity should be the meeting intent from btnSubmit.

The logout block in studentJoinsRunningClass is the other duplicate. It reads the t_setup_Logout string, calls run.back() until a TextView with that text is on screen, clicks it, presses the positive button on the latest AlertDialog and idles. The runner appears to offer run.logout(), which I expect does the same sequence. I still need to read it to be sure it also confirms the dialog and idles, because the next step, loginAs("student"), needs the login screen to be ready. If it does, replacing the block also lets me drop the DialogInterface, TextView and ShadowAlertDialog imports, which nothing else in this class uses.

I considered a JUnit @Before that logs in and opens the form for every test. I rejected it because openAddClassForm is not a shared precondition for the whole class in the long run, and a later test may start from a different user or screen. A plain helper also keeps each test readable from top to bottom, with the entry point named in the first line. I also thought about having the helper take a role parameter, but every current caller is the teacher, so that would be generality without a user.

No production code changes, so the behaviour under test must stay the same. The tests should still pin down the same things: the posted ClassId, SectionIdColl, SubjectId and Title values; the "A, B" section text and the subject list for class seven; the quiz options; the meeting URLs the teacher opens; and the link that Sita of Seven - B joins. After the refactor I will run the three tests. If the quiz test or the second test now fails on the destination check, that is a real navigation problem that the old code was hiding, not something the helper introduced.